The wish list fragment calls fragment, RecyclerView and adapter methods by short, unclear names such as I1, z, B, k, m, n, p and r. It also overrides lifecycle hooks named H0 and X0. Against the standard AndroidX API these names probably do not build, and the lifecycle overrides would never be called, so the listener would not be cleared when the fragment detaches. The fragment should use the standard Fragment, RecyclerView and adapter API and keep exactly the behaviour it has now: the same widget-id handling, loading, and per-item list updates.

The fragment's structure is sound. newInstance packs the widget id into a Bundle. onViewCreated reads it back, and saved state then overrides it. loadWishes queries incomplete wishes using the SAFEMODE preference, and updateWish updates a single row in place. The problem is that every framework call in it uses an unclear short name. The fragment hands over its arguments with I1 and reads them with z(). It gets a context with B() and adds the scroll listener with k. It notifies the adapter with m, n, p and r. Its detach and stop hooks are overridden as H0 and X0. The other parts of the file already use the real names: onViewCreated, RecyclerView.OnScrollListener and onScrollStateChanged. So the file is inconsistent with itself.

The lifecycle overrides matter most. The framework calls onDetach, not something named H0. If the hook is not recognised, listener = null never runs, and the fragment keeps a reference to its host after detaching. onStop only calls super, so renaming it changes nothing in behaviour, but it should still carry the real name so it truly overrides.

The mapping follows from what each call does. The bundle setter becomes setArguments and its reader becomes getArguments. The context accessor passed to BrivoroDbHelper and PreferenceManager.getDefaultSharedPreferences becomes getContext. The scroll-listener registration becomes addOnScrollListener. For the adapter, the meaning of each call comes from the mutation just before it. After replacing the whole list, the call is notifyDataSetChanged. After removeWish(position) it is notifyItemRemoved. After setWish(position, wish) it is notifyItemChanged. After addWish(0, wish) it is notifyItemInserted(0). I am not adding wrappers or helper methods, because the aim is plain API use and nothing more.

Behaviour must stay the same. The branching in updateWish stays as it is. It looks up the position before reading the database and treats NO_POSITION as not listed. It removes the row when the wish is gone or completed, updates the row when it is still listed and incomplete, and inserts an incomplete wish that is not listed at position 0. In that last case, when getWishCount() is 1 after the insert, it still calls notifyDataSetChanged rather than notifyItemInserted(0). Argument reading keeps its default of 0, and saved state is still read after the arguments, so saved state wins. getContext can return null if the fragment is not attached. That is the same exposure the current accessor has, and I am not changing it here.

Other fragments have the same problem. WishListFragment2 also needs its onCreateView, onSaveInstanceState and onViewCreated overrides renamed. Its preference lookup should move to PreferenceManager.getDefaultSharedPreferences. Its anonymous scroll listener should extend RecyclerView.OnScrollListener and override onScrollStateChanged. ThanksFragment and PurificationCeremonyFragment hold interstitial-ad fields and callbacks under unclear types and imports, and these should become the Google Mobile Ads InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError types, with show(getActivity()). The rest of the project probably needs a search for the remaining short names, since I cannot assume these are the only fragments affected.

A test should check several things. newInstance(id) followed by view creation should yield that widget id. A saved-state id should override the argument. Detaching should clear the listener. For updateWish, a registered adapter data observer should receive the right notification in each branch: removal for a completed wish already in the list, a change for an incomplete one, an insert at 0 for a new wish in a non-empty list, and a full change when the list was empty.